The CookieManager flush helper still goes through project-local wrapper classes for Completable and its schedulers. Those wrappers are being retired project-wide in favour of RxJava 3 and RxAndroid directly. This file should do the same, so it stops relying on them and reads like standard Rx.

Right now flushAsync wraps flush() in a Completable. It subscribes on RxSchedulers.io and observes on AndroidSchedulers.mainThread(), all imported from the unnamed package, and then logs either the elapsed time or the error. The sibling view models are moving off that package to io.reactivex.rxjava3 and autodispose2. Keeping this file on the wrappers would leave the dependency in place.

The fix is mostly imports. Completable and AndroidSchedulers can come straight from RxJava 3 and RxAndroid with the same names. RxSchedulers.io has no identical counterpart, so it becomes Schedulers.io(), a function call rather than a property. The logger from LogHolder still comes from the unnamed package. I leave it alone because some of the other files move to Timber in different ways, and swapping it here isn't needed.

A check should confirm two things. The flush still runs off the calling thread, and the success log and error callbacks still arrive on the main thread. The doc comment about needing a handler thread still applies, since flush() itself is unchanged.